When the system refuses to free app caches, both the scheduled auto-clean and the manual clean still report success. The service shows its "Очищено … MB" toast and the main screen ticks the cache step. Only a clean the system actually accepted should be reported, so users aren't misled.

Today both cleanAll methods, in SheduleTaskService and in MainActivity's fragment, look up the hidden freeStorageAndNotify by reflection and invoke it. Any exception is swallowed and printed. Callers can't tell whether it worked. The service calls cleanAll() when mTotalSizeCache exceeds the pref_size_cache threshold, then toasts if pref_auto_notif is set. The background task calls cleanAll() and then always calls publishProgress(1). A refused or missing call is therefore reported as a success. I'll make cleanAll return a boolean: true after a successful invoke, false from the catch path. Both callers then gate on that value. I'm not adding a separate flag or a callback, because a plain return value keeps the check local. The toast still reports the total measured before the clean.

For the service test, the fixture's DeviceSizes helper probably stands in for the system and gains a refused switch that makes the invoke fail. I'll reset it to false in setup so it doesn't leak into other tests. Then I'll set it to true, with autoClear and notify on and size "20", start the service, and assert that ShadowToast.getLatestToast() is null. The MainActivity test should check that the img_one tick stays GONE after a refused clean.